The program-highlight scheduling in EPGFragment has the same cancel-timer, build-new-timer-and-task, schedule block written out twice: once for the case where the next program's start is known, and once for the branch that scans later programs for the first future start. Any fix to how the highlight timer is replaced would have to be made in both places, and the copies could drift apart. The wanted outcome is one place for this logic, with behaviour left unchanged.

Today, when the playing program is followed by a future one, the code checks `count > 0`. If so, it cancels any existing `timer` and `timerTask`, creates a new `Timer`, and builds a new `TimerTask` that posts `refreshProgramHighlight()` through `activity.runOnUiThread`. It then schedules that task for `count` ms. Otherwise it loops from `preSelect + 1` over `epgBeans`, looking for the first bean whose `getStartTime() - now` is positive. It repeats the same block for that delay and breaks. The two copies are identical apart from the delay.

I'll pull the block into a private `armHighlightTimer(long delay)` and call it from both branches. A fresh `TimerTask` has to be built on every call, because a cancelled task can't be scheduled again, so storing and reusing a single task isn't an option. I'll keep the null check on `timer` before cancelling both fields. It relies on `timer` and `timerTask` always being set together, and the helper keeps that true. The `break` and the loop bounds stay as they are, so the loop still arms only the first future start, and nothing is armed if none is found. The delay is computed inline rather than held in a variable, just as before. A test should check that calling the scheduler twice leaves only one pending task, and that the fallback branch schedules for the first later start time, not a later one.